Tapping the add button on the agricultural condition list opens the add form as a service log instead of a condition report. Users end up filing the wrong kind of record. From this list, the add action should open the form in condition-reporting mode.

Today onOptionsItemSelected handles action_add_condition by calling LPRouter.go(this, "agricultural_condition_add") with no extras. The form decides what it is from an extra_type value. It reports a condition only when extra_type is 1, and with no value it acts as a service log. So the list screen has been sending users into the wrong mode. The form's fallback probably serves other callers, so I leave it alone and have this caller say what it wants.

The fix is to pass a HashMap with extra_type set to 1 through the three-argument LPRouter.go overload. That overload is the one the test helpers already call with a Map of extras. I'll add a short comment saying why the 1 matters. The integer type should be checked against how the form reads the extra. A test should open this list, tap add, and assert that the next activity's intent carries extra_type 1 and that the form shows in its condition-report mode.